Sign-in coverage has two gaps. One is accounts whose username or password contain characters that have meaning in a URL, such as "+", "&", "#" or a space. These should reach the panel exactly as typed, both for the login and for loading the catalogue, and should land on the dashboard. The other is losing the network right after signing in. The splash screen should then show the network error with a retry button instead of hanging or crashing.

The login tests cover a plain account ("demo"/"demo123") reaching the dashboard and being saved as a recent user. Nothing covers credentials that would be corrupted if they went into a request URL without encoding. "tv+film" could arrive as "tv film", and "p&ss #1" could be split at the "&" or cut off at the "#". The code that builds the login and catalogue requests still needs a look to confirm it encodes each part. I want a test that signs in with "tv+film" and "p&ss #1" through AppHarness.signInToDashboard. It should assert that the result is NewDashboardActivity and that the stored "password" preference is exactly "p&ss #1". The harness panel probably only answers credentials that arrive decoded correctly, so reaching the dashboard shows the server saw them as typed.

The second gap is connectivity dropping between login and the splash. I will sign in normally against a panel with a saved base URL and wait up to 20000 ms for the next intent. Before launching the splash from that intent, I clear the active network through the ConnectivityManager shadow. The test then checks that btn_retry is VISIBLE. This needs Context and ConnectivityManager imports. Doing it this way keeps the real login flow and tests only the splash's offline branch.